The menu test sends touches to the game surface by building the MotionEvent by hand, and it repeats that code at each touch. This duplicates the touch setup that the game-surface tests probably also need. The menu test should send its touches the same shared way, so the suites stay consistent and easier to maintain.

In menuIsRefusedDuringAPlayAndOpensWithIconsOtherwise, I dispatch an ACTION_DOWN to the tao_glsurfaceview view twice. Each time I build the event inline with MotionEvent.obtain(0, 0, ACTION_DOWN, 5f, 5f, 0). The first touch should start a play, so getPlayState is true and the overflow menu does not show icons. The second touch should end it, so the menu opens with icons. Repeating the obtain call in each test that pokes the surface invites drift in coordinates or timing. I plan to call a static touch(view, action) helper on GameSurfaceTest instead. That test class is the natural owner of how touches reach the surface.

I need to check that GameSurfaceTest.touch exists, is reachable from this test's package, and dispatches to the view passed in, as the inline code does. If it uses different coordinates, I have to confirm a touch there still toggles play. The assertions stay as they are: the test should still pin down that the menu is refused during a play and that the overflow opens with icons afterwards.